MainActivity is hard to read. Local variable names such as l, tmp, intent2, id1, id12 and mToolbar say nothing about what they hold. An upload snapshot is called dataSnapshot even though it is a task snapshot. A decrypted deep-link payload is called number, and a value taken from it is called applicantNumber. On top of that, two places build an analytics map that is never used, the invitation check is split into two opposite if blocks, and findViewById results are cast by hand without need. Please clean this up so the code is easier to maintain, with no change in behaviour.

MainActivity works, but reading it takes more effort than it should. In onCreate the invitation path checks TextUtils.isEmpty(secretId) twice: once negated to call openInvitation, then again to call handleDeepLink. The two conditions are exact complements, so they are one decision spread over two blocks. Writing it as an if/else says the same thing in one place. Nothing else in the shown lines sits between the two checks and could change secretId, so merging them keeps the behaviour.

The naming is the main problem. A local called mToolbar reads like a field. The dialog lambdas take id1 and id12 for the button-index parameter, where the usual name is which, and neither body uses it. The storage success listeners cast the result to UploadTask.TaskSnapshot but call it dataSnapshot, which is easy to mix up with the Firebase database DataSnapshot used nearby in the secrets listener. Renaming it to taskSnapshot removes that clash. In the secrets flow, the ValueEventListener is called l and its self-reference is called tmp. They become secretListener and listener, which makes the removeEventListener call clear about what it removes. intent2 becomes talkIntent, because it launches TalkActivity.

The deep-link parser decrypts into a variable called number and pulls out applicantNumber. The decrypted string is a comma-separated payload: a sender id first, then the id the method returns. So payload and callId describe it better. I keep the Log.d tag text as it is, because changing log strings is not refactoring. The return condition keeps the same two comparisons: fromId must not equal the current user's identifier, and the second field must not equal "0".

Two analytics blocks build a HashMap called eventMap with network, mcc and mnc, and then do nothing with it. Only eventValue goes to YandexMetrica, and the mixpanel JSON is built on its own. Each call to the Analytics getters has no side effect I depend on here, though that is worth a quick check. If they are pure, deleting those maps changes nothing. After that, the Map and HashMap imports may still be needed by eventValue or by other code, so I leave the imports alone unless the compiler flags them.

The manual casts on findViewById for Toolbar and FloatingActionButton can go, since the generic findViewById infers the type. This depends on the project's compile SDK and AppCompat version supporting the generic signature. That is probably true given the lambdas and AppCompat usage, but the build will confirm it. I am not touching logic, string resources or control flow beyond the if/else merge.

There is no real new behaviour to test. What matters is that a launch with a secret id still opens the invitation without handling the deep link, and a launch without one still goes to handleDeepLink. The deep-link parser should still return the second payload field only when the sender differs from the current user and the field is not "0". The secrets listener should still detach both listeners and remove the value after the first message. A smoke run of those paths, plus a clean compile, covers it.